When building the app's container fails at launch, for example because the database cannot be opened, the start page shows its error and a retry button. Pressing retry does not reliably build the container again, so the user is stuck on the error page. Retry should run the startup again and, once the build succeeds, move on to the normal first screen. This matters because a temporary storage problem should not need a reinstall or a forced restart.

Today MainActivity passes `this::start` straight into each `StartupLambda` it creates: in `onCreate`, at the top of `start()`, and in the error branch after `buildContainer()` returns null. Each call makes a fresh method-reference object, typed as whatever that constructor parameter declares. The retry button probably expects its action in the `k11` form, and it is unclear whether the reference made here is that kind of object at all. Either way, the error page gets a new, unrelated callback every time it is built, which is a fragile thing to hand to the button that rebuilds the page. I will keep one field, `retry`, typed as `k11` and set to `this::start`, and pass that same instance in all three places. This gives the button exactly the type it takes and one stable identity across every rebuild of the page. Wrapping start in a new lambda at each call site would leave the per-call objects in place, so I prefer the field.

`start()` still swaps in the loading page, builds on the "startup" thread and posts the result back to the UI thread, so repeated retries just repeat that cycle. A test should block the database path with a folder, wait for "startup.error" and "startup.retry", and check that the container is null. It should then clear the block, click retry, and wait for "privacy.agree" with a container present. To drive an activity it started itself, the test helper needs a way to wrap an already running activity.